The community feed list adapters, such as the free-recitation list, the note feed, the book-friend list and the social item list, are written against a list-adapter base whose names are unclear single letters. The base is `a_2`, the holder is `b_2`, the bind method is `a`, view lookup is `b`, set-text is `a`, and the data list is `d`. The code is hard to read, review and extend.

These adapters should use the readable `EasyLVAdapter` / `EasyLVHolder` API from `com.yuyh.easyadapter.abslistview` instead. What each row shows and how it behaves must stay exactly the same.

Today `FreeReciteAdapter` extends `a_2<FreeReciteListBean.RowsBean>` and overrides `a(b_2 helper, int position, RowsBean item)` to bind each row. Inside it, `helper.b(id)` returns a view already typed to whatever the left-hand side expects, such as `CircleImageView`, `RatingBar`, `ExpandableText` or `ImageView`. `helper.a(id, text)` sets text on the name, comment count, like count, date, resource name, read count and record time. The play click listener builds the record URL from `d.get(position).getRecordUrl()` and checks the same expression for emptiness.

None of these names says what it is. A reader has to already know that `b` means "find view", `a` means either "bind" or "set text" depending on the receiver, and `d` is the backing list. The same pattern repeats in the other feed adapters, where `c` also serves as the context.

The library already exposes the same concepts under clear names: `EasyLVAdapter`, `EasyLVHolder`, `convert`, `getView`, `setText` and `mList`. I want to move onto that API directly. I could leave the adapters as they are and add a thin subclass or helper methods with readable names. That would leave two spellings of the same thing and keep the unclear ones reachable, so a straight switch of the imports, the superclass, the overridden method and each call site is cleaner.

I expect a one-to-one mapping:
- `a_2` becomes `EasyLVAdapter` and `b_2` becomes `EasyLVHolder`.
- The bind override `a` becomes `convert`.
- `helper.b` becomes `helper.getView`.
- `helper.a` becomes `helper.setText`.
- `d` becomes `mList`.

Keeping `@Override` on `convert` matters: if the signature does not match the base class, the compiler catches it instead of the row silently never binding.

The edge cases are about that mapping holding exactly. `getView` must stay generic in its return type, because this file assigns without casts. `BookFriendListAdapter` keeps its explicit casts, which is harmless. `mList` must be the same list the adapter renders from. The play listener deliberately reads by position at click time rather than using the captured item, and that only stays correct if `mList` is the live data. The URL is still encoded before the emptiness check, and an empty URL still shows "录音不存在" and returns without touching `playingPosition`; the rename must not change that order. This file uses `context` in its listeners, probably its own field, so I leave it alone. In the other adapters, `c` becomes `mContext`.

The other adapters need the same treatment, and they change together:
- In `NoteFeedAdapter`, besides the mechanical renames, the constructor comment says `itemLayoutId` is indexed by the return of `a(int, RowsBean)`. It should refer to `getLayoutIndex(int, RowsBean)`, and I should confirm that method is what the multi-layout override is called.
- `BookFriendListAdapter` and `SocialItemAdapter` follow the same pattern.
- Any remaining file importing `com.yuyh.a.a` still needs a look.
- The build dependency probably needs checking so the `com.yuyh.easyadapter.abslistview` package resolves.

Testing should pin down that behaviour is unchanged:
- Every adapter compiles against the new base, and `convert` is actually invoked for each row.
- A row shows the right name, counts, relative date, resource name, "人读过" count and record time.
- Scores map to the right star bands.
- Tapping play on a row with an empty record URL shows the toast and leaves `playingPosition` as it was.
- Tapping play on a valid row reads the URL of the item at that position in the adapter's list.